The freight calculator screen (CalculatePaidAvtivity) is not usable. The toolbar title is blank, and the weight field and the weight-option buttons show no text. This happens for both the weight-based mode and the delivery mode (type 3). After a courier company is picked, the screen does not get the selection back. The class also no longer builds against the project's image-loader package or its async task base class.

I want the title to read 运费计算 and every weight control to show a label matching its value. The chosen company should come back from the picker. The screen should compile and calculate again.

Right now CalculatePaidAvtivity calls setToolbarTitle with an empty string, so the header is blank. Every weightView.setText call passes an empty string too, both in the initial setup and in each tv_gv_item_select_thing_1..5 branch. The five option buttons that get relabelled for type 3 (btLeft1, btLeft2, btRight1, btRight2, tvFive) are also set to empty strings. The numeric weight field is updated correctly: 3, 4, 5, 6, 7 for type 3, and 1, 1.5, 2, 2.5, 3 otherwise. So the calculation probably uses the right value, but the user cannot see what they picked. The fix is to make each label match the number stored beside it: "3kg" through "7kg" in delivery mode and "1kg" through "3kg" otherwise. When type 3 starts with weight = 3, the field should read "3kg" straight away.

The company result has the same kind of problem. In onActivityResult, request 3 reads the ExpressCompany with getSerializableExtra(""), so the cast yields null and company.getExpressCompanyName() will fail. I'll read it under the key "com". I still need to check that the company-selection activity really puts the object under that exact key, because if it doesn't, the crash just moves.

The build problems come from renames that the rest of the project is also going through. The neighbouring fragments import ImageLoader and ImageDisplayOptions from com.bitmap.loader. Their tasks override doInBackground and onPostExecute2, and OrderDetailFragment uses onSuccess. This class still imports from com.bitmap.display, calls task.execute2, and overrides runInBackground and onPostExecute(output, error). I'll switch the imports to com.bitmap.loader and call execute. In both CalculateWeightTask and CalculateDeliverTask I'll rename the overrides to doInBackground and onPostExecute2. One option would be an adapter layer in the base task that keeps the old names alive. I'd rather not do that: the other screens already use the new names directly, and two parallel hook sets on one base class invite overrides that are silently never called. I'll keep the @Override annotations so the compiler flags any name that is still wrong.

One behavioural point matters here. Both tasks re-enable submitButton in their post-execute hook. If that hook keeps a name the base class never calls, the button stays disabled after the first submit. So the rename is needed for correct behaviour, not just to get a clean compile. The doInBackground bodies stay the same, and they still read the weight and coordinate fields.

I'll leave the Chinese hint text (请选择寄出地) and the layout alone. The base task's execute, doInBackground and onPostExecute2 signatures probably match what the other fragments use, but I'll confirm against the base class before relying on that. The else branch at start-up sets weight = 1 without setting weightView; I'll check what the layout shows there so the default label and value agree.

For tests: open the screen in each mode and assert that the title reads 运费计算. Tap each of the five options and assert that weightView's text and the weight field match, for example "1.5kg" with 1.5 in the default mode and "6kg" with 6 in type 3. Check that in type 3 the option buttons read "3kg" through "7kg". Return an ExpressCompany under "com" and assert that companyNameView shows its name. Finally, run a calculation and assert that submitButton is enabled again once the task finishes, whether it succeeds or fails.